In StartTest, the MainActivity that the test builds with Robolectric is set up and checked, but it is never torn down. It stays alive after the test ends. The test should drive the activity through its full lifecycle so that resources and listeners registered during setup are released. That keeps later tests clean.

Right now the test builds MainActivity from the intent the launcher started. It calls setup() and then get() in one chain and checks the action bar, the toolbar and the fragment container. Because the controller is thrown away, nothing ever calls onPause, onStop or onDestroy. Whatever MainActivity registers in onCreate or onResume probably leaks across tests in the same Robolectric process. That could be fragments, listeners or background work, and I still need to check which.

I'll keep a reference to the ActivityController<MainActivity>, which means importing org.robolectric.android.controller.ActivityController. I'll take the activity from controller.get() and do the same assertions. After them, I'll call pause().stop().destroy() in that order so the activity goes through the normal shutdown path, rather than calling destroy() on its own. One edge case is that an assertion failure skips the teardown. I'm accepting that rather than adding a try/finally. No production code changes.